The keychain screen opens its own date dialog whenever the state carries a date type. The host screen (showTrinketScreen in the order screens) already shows a date picker for that same state and sends the picked day to the keychain model. Tapping one of the history period's dates can therefore bring up two pickers, and the chosen day can reach the model twice. The keychain screen also needs to appear as the single item of the host's list. The wanted result is exactly one date picker, owned by the host, with a tap on a date only selecting which end is being edited.

Right now `KeychainScreen` composes `KeychainDatePicker` above its column. That is a Material3 `DatePickerDialog` that shows while `state.trinketDateType` is non-null. It starts at the start or end date depending on that type. OK sends `DateSelectedEvent` with the selected millis, and dismiss or "Отмена" sends null. The `DateChip`s in the history period only set the date type; that wiring stays as it is. The host screen, `OrderScreensKt.showTrinketScreen`, already has its own date picker keyed on the same state. Its date-change path forwards the picked day to `TrinketEditViewModel` as a `DateSelectedEvent` with the date type. So the keychain screen duplicates a dialog the host owns.

I see two options. I could keep the keychain's dialog and try to suppress the host's, or I could drop the keychain's and leave the picking to the host. The host is where the picker already lives, next to the other order screens' date dialogs (the done button and the picker content composables). The keychain screen should then just be a view of the model's state plus events. So I'll delete `KeychainDatePicker` outright: the composable, its `LaunchedEffect`-adjacent call in `KeychainScreen`, and the imports only it used. Those are `DatePicker`, `DatePickerDialog`, `ExperimentalMaterial3Api`, `TextButton`, `rememberDatePickerState` and `DateSelectedEvent`. `DateTypeEvent` stays, because the chips still use it.

The host also has to place the screen somewhere. Its list content (`app.content.ActionCall` 28) needs something to call that adds the keychain screen as one lazy-list item. The caller passes the scope untyped. I'll add a small top-level function that casts the scope to `LazyListScope` and adds a single item with a stable key whose content is `KeychainScreen(viewModel)`. The cast is unsafe. If the host ever passed something other than a lazy list scope it would throw, but that is the only scope this call site has.

The doc comment on `KeychainScreen` has to change as well. It currently says the two dates "open the date picker". It should instead say that a tap sets the state's date type and that showTrinketScreen's picker shows for it. It should also describe the screen as the host's list content.

Some edge cases belong to the host now. First, dismissal should still clear the date type. The old dialog's doc said the model clears the type whether a day or null comes in, and I should check that the host's dismiss path also sends an event. Otherwise the type would stay set with no visible picker. Second, the initial date parsing (`LocalDate.parse` on the stored date, with a null fallback) leaves this file, so the host's picker has to handle a date string that doesn't parse in the same way.

For tests, I want to pin down these behaviours:
- Tapping the start chip and then the end chip sets `trinketDateType` to the matching value.
- Only one date dialog is ever in the composition while a date type is set.
- Confirming in the host's picker delivers exactly one `DateSelectedEvent`, carrying the millis and that type.
- Dismissing clears the type.
- The keychain screen renders once in the host's list under its key.
- Page switching on `pendingRenderType` keeps working unchanged.